Editing a property value in the multi-object property table sets the text on each selected subcomponent, but the owning sources never take the change into their files. Edits made there are therefore lost or out of sync. They should persist the way edits made through the designer's explorers already do.

Right now setValueAt in CmtMultiObjectModel loops over subs and calls setValueText on each property state, then fires a row update. Nothing brackets this in a transaction on the CmtComponentSource that owns each subcomponent, so the source's file node never gets the changed text. The explorers probably wrap such edits in beginTrans and commit. This table skips that step, which is why its edits do not stick.

I'll get each sub's source through getOuterComponent and collect the sources in a LinkedHashSet. When a source is added for the first time I call beginTrans on it. Several subcomponents can share one source, so each source gets exactly one transaction and one commit, and the order of first appearance is kept. After all values are set, I call commit(name) on each source. Starting one transaction per sub would nest or repeat transactions on a shared source, so I avoid that. A test should select two subcomponents from the same source and one from another, and check that there is exactly one begin/commit pair per source and that the file text updates.